Our @AndroidEntryPoint activities (AuthActivity, FanChatActivity, TicketActivity, ArtiChatActivity, LiveActivity, FanHomeActivity, InAppBrowserActivity and others) each carry a hand-written copy of Hilt's component wiring: a component manager, the generated-component accessors and a ViewModel factory override, all built on Hilt's internal packages. This duplicates what the annotation already supplies and leans on unstable internals. The activities should rely on Hilt alone, with injection and ViewModel creation working as before.

Each of these activities implements GeneratedComponentManagerHolder itself. It keeps a lazily created ActivityComponentManager, overrides componentManager() and generatedComponent(), and overrides defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. That is the same work Hilt's generated base class probably already does for an @AndroidEntryPoint activity. Keeping a second copy risks two component managers per activity and ties us to dagger.hilt.android.internal and dagger.hilt.internal, which can change without warning. I could move the boilerplate into BaseActivity, but that would keep the internal dependency and still duplicate Hilt. So I'm dropping the holder interface, the manager field, all three overrides and the now-unused imports, leaving plain BaseActivity subclasses.

The init block that calls generatedComponent() inside addOnContextAvailableListener stays as it is. It then relies on the inherited generatedComponent() from Hilt's generated parent, which I still need to confirm is reachable once the explicit override is gone. The same edit has to go to every activity that carries this pattern, including ones not listed here. A test should check that a launched activity gets its @Inject fields filled before onCreate, and that hiltViewModel-style ViewModels still resolve through the Hilt factory.